The Weibo share callback screen does not tell the rest of the app how a share ended. It uses the same short, unclear injection and EventBus calls as other screens. The share screen should receive the outcome, success or failure, even when it subscribes after the callback has already closed.

Right now WeiboShareResponseActivity injects itself through component().injectActivity(this). In onResponse it calls EventBus.a().d(ShareResultEvent(...)), passing true for ERR_OK and false for any other code. It is unclear what a() and d() actually do. ShareFragment subscribes with sticky = true and then removes the sticky ShareResultEvent. That only works if the event is posted sticky, because the fragment may register after this activity has already finished. So I am switching to EventBus.getDefault().postSticky, which is what the new WXEntryActivity does for WeChat share results. Both share paths then reach the fragment the same way. Injection moves to the component.inject(this) form that the other activities now use. It still has to run before the response is handled, because the lateinit fields throw if read unset. A null baseResp still posts nothing and just finishes.

A test should check two things. An ERR_OK response leaves a sticky ShareResultEvent(true). Any other errCode leaves ShareResultEvent(false). The subscriber should also receive the event if it registers after the activity has finished, and clear it so it is not delivered twice. I still need to check that the component in BaseActivity declares an inject overload for this activity.